When editing a delivery zone, changing only its coordinates (for example picking a new location, or switching the location option off) is treated as "no change", so the edit is dropped. Coordinate-only edits should be detected as changes and saved like name or freight edits.

Right now isChanged in AdapterZone only compares the zone's name against the entered address and the zone's own freight id (sfid) against the chosen freight. It never looks at latitude or longitude, so moving a zone on the map, or turning its location off, counts as unchanged. The save would then probably be skipped even though the user changed something.

The comparison has to use the coordinates the save would actually keep: _lat and _lng when _rbYes is checked, and null when it is not. I use Objects.equals because either side can be null, for a zone with no location or when the option is off. A zone with no coordinates and _rbYes unchecked stays unchanged. The getter types of getLat/getLng still need checking against _lat/_lng, since mismatched boxed types would never compare equal. A test should pin these cases: coordinates changed with the same name reports true, unchecking _rbYes on a located zone reports true, and identical coordinates report false.